The session tests keep private helpers for counting the requests the fake server received and for waiting until a matching request arrives. The pay tests keep their own private helper that drives the server's pay step. Because each helper lives inside one test class, any other test that needs the same checks has to copy it, and the copies then drift apart. These request-checking and pay-step helpers should live in the shared test base. Any SDK test should be able to count and await server requests, and to run the pay step, without duplicating code.

Today the session test class defines a private static `count(String... parts)`. It locks `server.requests` and counts the lines that contain every given part. Next to it sits a private `waitFor(String... parts)`, which calls `waitUntil` until that count is above zero. The pay test class separately defines a private `serverPays(orderId)`. It opens a connection to the local server's `/appp/pay` endpoint with redirects turned off, asserts a 302 whose Location is `srttgamepay://payresult/1`, and returns that location. None of these depend on state specific to their class beyond the shared `server`, so there is no reason for them to be private.

I'm moving all three into `SdkTestBase` as protected members. `count` stays static, since it only touches the static `server`. The base then needs imports for `Arrays`, `Uri`, `IOException`, `HttpURLConnection` and `URL`. The pay test can then drop its `HttpURLConnection` and `URL` imports. The session test loses its private copies, and I need to check whether its own `Arrays` import is still used elsewhere in the file. I'm keeping the synchronized block on `server.requests` exactly as it is, because requests are probably appended from the server thread while the test reads them.

For the wait helper, the name `waitFor` is very generic once it lives in a base class that every test inherits. It could easily clash with, or be confused with, other waiting helpers there. I'm renaming it to `waitForRequest` so the call sites say what they wait on. That means updating every call in the session test: the login-time and logout-time waits with `exit=false` and `exit=true`, the role create and role login waits, and the logout wait in the terms flow. The argument lists stay the same.

Behaviour must not change. The matching is still a plain substring containment over all parts, so trailing spaces in paths such as "/account/loginTime " still matter and are kept. Other test classes should probably be checked for their own copies that could now switch to the base. The existing session and pay tests passing unchanged is the check that the move is faithful.